The overlay permission screen has fallen out of step with the shared theme and settings APIs that the other onboarding and permission screens now use. It needs to work against them again. The theme model is now exposed as the map theme resources type rather than the mobile theme view model. The advanced settings are reached through a differently named accessor. Preference values are read with a new default-taking call. Behaviour must stay exactly as it is today. The "first display" flag is true only on the very first launch. The overlay starts directly on API 29 and above only under the same conditions as now.

Right now `onCreate` tracks the display event. It then reads `overlayPermissionScreenHasBeenDisplayedOnce` with a default of false and negates it to get `isFirstDisplay`. After that it casts `coyoteApp.themeViewModel` to `MobileThemeViewModel` and builds an `OnboardingNavigationModel` whose last argument is whether the SDK is at least 29. It sets the flag to true and fills the binding through Kotlin property assignments. `onResume` starts the overlay and finishes with a result when three things hold: `enableOverlay` reads true with a false default, `backgroundGpsAllowed` read with an empty default is not `ALL_GRANTED`, and the SDK is 29 or above. Otherwise it falls through to the `permissionRequested` branch.

The other permission activities are moving together. The speed limit discovery, notification permission, GPS and dual SIM screens now cast the theme model to `alert.MapThemeResources` instead of `MobileThemeViewModel`. This screen has to follow, or its cast no longer matches what the application hands out. The settings accessors change in the same sweep. The advanced settings repository is reached via `advancedSettings` rather than `settings`, and preference reads go through `coerce(default)` instead of `get(default)`. I keep each call site one-for-one: same preference, same default, same position in the method. The ordering matters most in `onCreate`. The flag read must still come before `set(true)`, or no launch looks like a first display, not even the very first one.

For the binding I switch to explicit `setSpeedLimitData`, `setViewModel` and `setLifecycleOwner` calls. That matches how the sibling activities now fill their bindings. It also drops the stray semicolons. With the view model now typed as the new theme type, the generated setter is probably where a type mismatch would surface. An alternative would be keeping the old theme type and adapting it. But the other screens all cast to the new type, so a second path would just split the theme handling.

Edge cases come from the defaults. A missing `backgroundGpsAllowed` must still read as empty and count as not fully granted. A missing `enableOverlay` must still read as false. I still need to check that `coerce` returns the given default for an absent value the way `get` did. The cast to the theme type throws if the application's theme model is anything else, same as before. The API 29 bound appears twice and both stay as is.

A test should pin down three things. `isFirstDisplay` is true on the first `onCreate` and false after it. `onResume` calls `startOverlay` only when all three conditions hold. The binding receives the theme object from the application.